In ReceiveMsgServer, the results of findObjectFromListByHql are cast by hand even though the method is typed by the class it is given. The ppUser local is also declared as null and then assigned on the next line. This is noise and should be removed. Behaviour must not change.

When the message handler checks the original Id, it casts the result of JsonTagContext.getJsonTagDao().findObjectFromListByHql to MelveFenPublicPlatform. Yet the ppUser lookup a few lines later calls jsonTagDao.findObjectFromListByHql with MelveFenPublicPlatformUser.class and assigns it with no cast. So the method probably already returns the type named by its Class argument, and the cast is leftover. I am dropping the cast so the platform lookup reads like the user lookup. I am also folding the separate null declaration of ppUser into the line that assigns it, since nothing uses the null value in between.

The same cleanup is probably worth doing wherever this pattern appears. That includes saveMelveFenPublicPlatform in PublicPlatformBean and the factory-map cast in GetJsApiSignature, where the PublicPlatformBean import is only there for the cast and can go. This only touches types at compile time. The HQL strings, parameters and null checks stay as they are, so a test only needs to confirm that lookups by appId and originalId still find the same rows, or return null when nothing matches.